The menu offers no way to buy the upgrade, so users can only purchase elsewhere. The menu should have a purchase button on the right side of one of its rows, and a successful payment should leave the shop marked as purchased. The zoom knob's base position should be fixed and tested.

In the menu test, a tap on the left side at SLOT[3] stops camera frames and allows a picture to be taken. Nothing is reachable on the right of that row. I want a purchase control there, mirrored from the left by tapping at width() - LEFT. The test will make the host's fake billing report a paid result, tap that spot, and check that controller.getShop().isPurchased() becomes true. Reusing the existing row keeps the layout simple. The unpaid path still needs its own look.

For zoom, the test only checks the knob's state.dx after a drag. That could pass even if the sprite itself sat in the wrong place. I will also check that the knob sprite's frame.x is 0.19, the left edge of the bar the drag starts from, so the offset is measured from a known anchor. Separately, the shop test expects the "lastpass" sprite's frame height to go from 0.85 to 1 once a new Host sees the purchase. That is probably because space kept for ads is freed, so the layout code has to react to the purchased state.